RecommendAct's invite-code request signals failure to its handler with a bare number, 10001, in two places. Nothing in the call says what that number means, or whether it matches the value the handler checks. The failure signal should use the project's shared named failure code, so the meaning is clear and stays consistent.

When the queryInviteCode post fails, onFailure sends 10001 to mHandler. When the response comes back unsuccessful, the code closes it and sends the same number. The handler has to switch on this number, but the literal hides its meaning. If the handler's case ever drifts to another value, failures get silently dropped. ContactUtils already holds a shared ON_FAIL code, so both sends should use that instead of a local constant. That keeps every activity's failure messages in one vocabulary, the same kind of cleanup as replacing magic numbers elsewhere (the paint flags, the sort default).

The risk is that ON_FAIL may not equal 10001. The handleMessage case in this activity still needs a look, and should compare against ContactUtils.ON_FAIL too, or failures stop being handled. A test should force a network error and a non-success response, and check that the handler gets a message whose what field equals ContactUtils.ON_FAIL and that it runs the failure branch.